The onboarding chatbot screen is tied to the wrong view bindings. It uses the generic list-toolbar binding for the screen and the answer-panel binding for the input area, rather than the bindings for the chatbot's own layouts. So the fragment does not line up with the layout it shows. The code that hands UI events and navigation events to the screen also no longer matches the types it receives.

A successful avatar upload should also store the returned profile in the profile store, so the rest of the app sees the new avatar.

Today `ChatbotFragment` extends `AvatarPickerFragment<ListToolbarBinding, OnboardingViewModel>`. `setContent` takes a callback over `AnswerPanelBinding`. Both are imported from a bare `databinding` package. The fragment works with `binding.list`, `binding.root` and `binding.answerPanel`. `setContent` empties `answerPanel.contentFrame` and then invokes the callback with the panel, so each callback fills the frame from nothing. I am moving the fragment to `ChatbotFragmentBinding` and the answer panel to `ChatbotInputBinding`, both from `app.databinding`. This assumes the chatbot layout exposes `list` and an `answerPanel` include, and that the include carries `contentFrame`. I still need to check that against the layout XML before relying on it.

The observers are the awkward part. `uiEvent` delivers something that no longer types as a `(ChatbotInputBinding) -> Unit`. `navigationEvent` delivers something that no longer types as a pair of destination id and arguments. I cast at the call sites: the event to `(ChatbotInputBinding) -> Unit`, and the navigation payload to `Pair<Int, Bundle?>`. A cleaner fix would type those LiveData fields properly in `OnboardingViewModel`, and I should look at what the view model declares there. The casts are unchecked, though. If the view model ever emits a different shape, the failure shows up at runtime in the observer, not at compile time. That makes the view model's declared types worth confirming. The `TransitionManager.beginDelayedTransition` call before navigating stays as it is, so the root's layout change is still animated.

For the avatar, the upload chain calls `repository.api.uploadUserAvatarRx` on the io scheduler. On success it currently calls `repository.cacheUploadedAvatar(it)`. I am replacing that with `repository.profileStore.saveProfile(it.profile)`, so the whole returned profile is persisted, not a separate avatar cache. This relies on the upload response exposing `profile` and on the repository exposing `profileStore`. Both need a check. The later `subscribeOn`/`observeOn` stages and the disposable handling do not change.

Tests should cover three things. A successful upload must leave the response's profile in the profile store. `setContent` must clear `contentFrame` before the callback runs, so repeated events never stack views. A navigation event must navigate with the pair's id and bundle, including a null bundle.